Code reaches the shared app state (the sync data and the app config) in several different ways: through a provider's property, its getInstance(), or Java-style getters, and under more than one property name. One consistent, direct way to read and post this state is wanted everywhere, so call sites stay readable and refer to the same state.

Right now ExerciseViewModel fills courseType, arrangeId, planId and currentDay from AppStateHolderProvider.stateHolder.syncBean.value. Other screens post to stateHolder.syncLiveData, getInstance().syncLiveData or getInstance().getSyncLiveData(), and joinQQGroup reads getStateHolder().appConfig. The ViewModel is the one place using the name syncBean, while every writer uses syncLiveData. They are probably the same LiveData under two names, but that still needs a look. Either way, a single object with one syncData property removes the doubt and the indirection. Renaming only the odd call in place would leave the other access styles behind.

So every caller, the Kotlin and Java-style ones alike, moves to AppStateHolder.syncData and AppStateHolder.appConfig in one pass, with the imports updated. Other files probably need the same, and the old provider's remaining users need checking. The behaviour here stays the same: each field is null when there is no current value, and the update callback still fires only on success. A test should post a sync value from a plan screen and confirm the exercise update carries the same courseType, arrangeId, planId and currentDay. It should also confirm they come through as null when nothing was posted.